The generated view binding classes, including the one for the ui_dialog layout, implement an unclearly named interface `l4.b_2` and look up their child views through `l4.c_2.a`. Nobody can tell what these are without digging. Code written against the standard AndroidX binding type cannot accept them either. The bindings should use the standard AndroidX view binding contract and child lookup. Behaviour must not change: the same views are resolved and the same first missing ID is reported.

Right now `UiDialogBinding` declares `implements b_2` and resolves `ll_ui_container`, `tv_ui_cancel`, `tv_ui_confirm`, `tv_ui_title` and `v_ui_line` by calling `c_2.a(rootView, id)` in sequence. Each lookup sets `id` first and does `break missingId` on null, so the first absent view in that order is the one reported. `ActivitySettingBinding`, `CommentDetailsBinding` and `TutorialActivityBinding` follow the same pattern. What `b_2` and `c_2.a` actually do is unclear from their names. The lookup appears to be a generic find-child-by-id, and the interface appears to be the binding contract. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere rather than rename or document the `l4` types. The AndroidX types are what binding-aware code and base classes expect, so this removes an unexplained indirection.

In `UiDialogBinding` the lookups have no casts, so they depend on `findChildViewById` inferring the target type. That works for `LinearLayout`, `SmartTextView`, `AppCompatTextView` and `View`. The casts in `ActivitySettingBinding` are redundant but harmless. `ViewBinding` requires `getRoot()`, so I need to check that each class's root accessor really has that name and return type. I also need to confirm the viewbinding artifact is on the module's classpath. After that, I can search for remaining users of `l4.b_2` and `l4.c_2` before deciding whether they can go. A test should inflate ui_dialog and check that `bind` fills every field. It should also remove one view, such as `tv_ui_title`, and check that the reported missing ID is still the first absent one in lookup order.